Every receiver that registers itself on the application context carries its own copy of the same check. On Android 13 (TIRAMISU) and newer it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. We want one shared way to do this, so the flag choice stays consistent and any future change happens in one place.

Right now ICalendarNewTimestampBroadcastReceiver builds its IntentFilter and then branches on Build.VERSION.SDK_INT. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, and otherwise calls registerReceiver(this, intentFilter). The same branch is copied into BaseBroadcastReceiver, ViewFreshBroadcastReceiver, the distribute-member listeners, the finger-action and TTS receivers, FollowRecordChangeBroadcastReceiver and the Java BaseRelativeLayout. Each copy is a chance for one site to drift to a different flag or version check. I am moving the branch into a static-style helper, BroadCastUtil.registerReceiver(context, receiver, filter), that Kotlin and Java can both call. I could pull it into BaseBroadcastReceiver instead, but that would not reach the receivers that do not extend it or the RelativeLayout.

The helper has to keep the same behaviour: not exported on 13+, and the old call below 13. Each caller still passes the application context, as before. The Build import goes away, and hasRegistered handling stays where it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and no flag below that.